The event edit screen offers no way to delete the event being edited. A user who opens an existing event, or part of a series, to edit it has to leave and delete it elsewhere. Existing events should be deletable from the edit screen, with the screen closing afterwards. New events should not offer deletion.

Right now the fragment's view setup wires up the scroll view, calls startQuery, and then finds the attendees text view. Nothing on this screen removes an event. The layout needs a delete_event button, which I still need to check or add. I show the button only when mNewEvent is false, because an event that hasn't been saved yet has nothing to remove. On click I guard on mOriginalModel being loaded, then unregister mObserver. Otherwise the deletion would fire the content observer and reload a model that no longer exists.

I don't write new delete logic. I reuse AgendaEventLoader.deleteEvent, passing mBegin, mEnd, the original model and mModification, so the deletion covers as much of a series as the user chose when opening the edit. onDeleteRunnable should close this screen and the details view. I still need to confirm it does, and that mDeleteHelper exists as a field. A test should open a single event with MODIFY_ALL, click delete, and check that the row is gone and the activity is finishing.